The refresh-mode spinner listener uses opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the manual-refresh check depends on the selected position. Readers should be able to follow the selection handling at a glance, with behaviour left exactly as it is.

WidgetModeSelectListener implements AdapterView.OnItemSelectedListener. Its callbacks take parameters named arg0 through arg3. In onItemSelected, the important value is arg2. It is compared with 0 to set owner.manualRefresh, and the comment says position 0 is manual mode, matching the order of refreshModes. A reader has to recall the interface signature to work out that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, which are the conventional names for this Android callback. onNothingSelected's arg0 becomes parent as well.

The only use inside the body is the comparison, which becomes position == 0. The logic stays the same: the spinnerReady guard, setting userChanged, and the intervalLayout visibility toggle are untouched. Parameter names are not part of the override signature, so callers and the interface contract don't change. No test is needed beyond confirming the file still compiles.